The nickname dialog drives its AlertDialog through short, unclear member names and reaches into the dialog's internal AlertController to find and recolour its buttons. That code is brittle, hard to read, and does not hold up against the public AppCompat dialog API. Sibling dialogs such as the block-conversation and date-picker dialogs have the same problem. The nickname dialog should build and style itself through the normal public API. Its behaviour must stay the same: a prefilled nickname, a Save or Send label depending on edit mode, a labelled Cancel button, blue button text, and validation before closing.

Right now onCreateDialog binds views with ButterKnife.b(dialogView, this) and sets the view by writing builder.a.o. It sets the positive button through builder.d(...) and something through builder.c(null), which is probably the negative button, though what label it ends up with is unclear. It builds the dialog with builder.a(). In onResume it casts a field named o to AlertDialog and takes d.h as an AlertController. It then colours controller.o and uses controller.k as the send button. None of these names say what they are, and AlertController is a library-internal class, so the file depends on internals that could change under it.

I'll swap each of these for its public equivalent. That means ButterKnife.bind(this, dialogView), setView, setPositiveButton, setNegativeButton and create() on the builder. In onResume it means getDialog(), with buttons fetched through getButton(DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE). The AlertController import goes and DialogInterface comes in. For the negative button I'll pass R.string.common_button_cancel explicitly instead of relying on an unclear default. The positive label still depends on the editMode argument, which defaults to false and so gives "send". The button text is colored in onResume, which runs after the dialog is shown, so getButton returns real buttons at that point. The null check on the dialog stays. BlockConversationDialog and DatePickerFragment need the same treatment so the project no longer touches AlertController anywhere. The inbox fragment's listener and field names are being cleaned up alongside.

A Robolectric test should open the dialog with and without editMode and check the positive label each time. It should check that a prefilled username appears only when it is non-empty, and that the Cancel button carries the cancel string. After onResume, both buttons should have colorButtonBlue text, and tapping send should not close the dialog by itself.